Relative date labels are wrong at month and year boundaries. When the earlier timestamp is the last day of a month and the later one is the first day of the next month, the formatters skip "昨天" and fall back to the older form. For example, 3-31 against 4-1 gives "周X\r\n3-31" instead of "昨天" plus the time. The same happens from 12-31 to 1-1. Every formatter in this class that shows "今天"/"昨天" should call the previous calendar day "昨天", whatever the month or year. All other output should stay as it is.

Each formatter in CenTimes compares two Joda DateTimes. d1 is the earlier moment (last_time) and d2 is the reference moment. Today and yesterday are only considered inside a guard that needs the same year and the same month of year. Inside that guard, "今天" means the same day of year. "昨天" means d2's day of year is exactly one greater than d1's. getSubstr does the same with its timei/timeiOld difference. When the guard fails, the code goes to the older fallback, such as the week-and-date form in getSubstr or "yyyy/MM/dd" in getLandscapeTime.

The bug comes from that guard. 3-31 and 4-1 are in different months, so the yesterday branch is never reached, even though the day-of-year difference is 1. At a year boundary the check is wrong twice over: the months differ, and the day-of-year difference from 12-31 to 1-1 is not 1 at all. Loosening only the month test would fix the first case and still miss the second.

I will make the test calendar-based: d1's local date plus one day equals d2's local date. I'll use it in two places. It joins the outer guard as an alternative, so same month and year still enters as before, and a true yesterday enters even across a boundary. It also replaces the inner day-of-year (or timei) difference check, so the guard and the branch can't disagree. Using toLocalDate drops the time of day, so 23:59 to 00:05 still counts as yesterday. plusDays handles month lengths, leap years and the year rollover itself, so I don't need a special case for December or February, and I don't need to work out day counts. I could keep the day-of-year arithmetic and patch the wrap, but that repeats logic Joda already has and would be easy to get wrong for leap years. A day-count between the two dates would also work, but the plusDays form says the intent most directly.

Edge cases. Within one month, plusDays(1) matching gives the same answer as the old difference of 1, so same-month behaviour doesn't change. The "今天" check is still day-of-year equality inside the guard. A pair that reaches the guard only through the new alternative is a day apart, so it can't match "今天" by mistake. Pairs across a boundary that are two or more days apart still fail the guard and get the same fallback as now. If d1 is later than d2, the new check is false. toLocalDate uses each DateTime's own zone. I still need to check that both values are built in the same zone, or a date near midnight could shift.

The same guard is copied across all five formatters: getSubstr, getLandscapeTime, and the three after them. Each one needs both the outer and inner change so they stay consistent. The getSubstr comment, which now describes the old same-month limit with the 3-31 example, should describe the new behaviour. The getLandscapeTime comment should no longer say "same-month". The trailing space and the "\r\n" layouts stay as they are.

Tests should pin these cases:
- 3-31 → 4-1 gives "昨天" with the time in each method's format.
- 12-31 → 1-1 gives "昨天".
- A leap-year 2-29 → 3-1 and a non-leap 2-28 → 3-1 both give "昨天".
- 23:59 → 00:01 across a month end still gives "昨天".
- Same-day "今天" and a two-day gap inside one month are unchanged.
- A two-day gap across a month boundary, such as 3-30 → 4-1, still gets the old fallback.